In the auth dialog code, local variables are named as if they were member fields, and the names say the wrong thing. The dialog builder in WebViewFragment is called `mHttpAuthDialog` even though it is a local builder, not a dialog. These names mislead readers. They should follow the project's naming conventions, and behaviour must not change.

In WebViewFragment's HTTP auth prompt, I create an `AlertDialog.Builder` as a final local and call it `mHttpAuthDialog`. The `m` prefix marks member fields, so on a local it is wrong. The name also says "dialog" when the object is only a builder, and that makes the chained `setTitle`, `setView` and `setPositiveButton` calls read as if they touched a live dialog. SessionTimeoutDialogFragment has the same builder name, and its username field `_mUserName` mixes two prefixes and hides that it holds an EditText. I'll rename the builders to `httpAuthDialogBuilder` and the field to `_userNameEdit`. I'm only renaming, not restructuring, so nothing else about the code should change.

The builder is a local variable and any anonymous listener in the chain probably doesn't refer to it by name. Still, I need to update every reference, including the later `create()` call in the session-timeout fragment. A rename leaves nothing new to test. It is enough that the project compiles and that the existing login flows still behave as before.